The admin panels for data item rights, user import, group assignment, external SecSignID servers, OCSP URL, security check settings and validation settings all derive from a general-purpose panel base. They reach the SecPKI client through an accessor named "second service", which says nothing about what it returns. This makes the code hard to read and lumps these dialog panels in with unrelated ones. I want these panels to share a base suited to SecPKI dialogs, and the client accessor to be named for what it is. On screen, the panels must look and behave exactly as they do now.

DataItemRightsPanel currently extends BasePanel and calls getPages().getSecondService() in several places. It passes the options into rightsTable.init, gives the resource resolver to the import, new-right and delete buttons and to the arrow label, opens the import file with openInputStream, and reads the tenant name via getMandant().getName() for the success message. The panels around it use the same pattern, reaching the service through getPages(), getScreen() or getDialogFactory(). They pull options, getIconResolver, getResources or getResourceJar from it. "Second service" is an opaque name for what is really the SecPKI client. BasePanel is also a generic parent that does not mark these as SecPKI dialog panels.

My plan is to make each of these panels extend SecDialogPanel and to call getSecPkiClient() wherever getSecondService() was called. I keep the method chained after the client unchanged in every case: getOptions, getResources, getIconResolver, getResourceJar, openInputStream, getMandant. I also keep the path through getPages, getScreen or getDialogFactory. That keeps this a pure rename and re-parent with no change in behaviour. I could add a getSecPkiClient alias next to the old accessor and migrate slowly. But then both names would survive, and the point is to stop hiding the client behind a vague name. Harmonising the three resource accessor names is a separate cleanup and I am leaving it alone.

Other things need the same treatment. Every panel still calling getSecondService() has to move in the same step. That covers ImportUsersPanel, AssignGroupsPanel, ExtSecSignIdServerPanel, OcspUrlPanel, SecurityCheckSettingsPanel and ValidationSettingsPanel, plus any other callers the compiler turns up. The page, screen and dialog-factory types probably need to expose getSecPkiClient, and SecDialogPanel has to provide getPages, getScreen, getDialogFactory, getController, getParentWindow and getWindow, which these panels rely on. I still need to confirm that. The comment in SecurityCheckSettingsPanel that mentions the second service's resource jar should get a look too. The existing behaviour in DataItemRightsPanel stays as it is: a SecSignerException from init is caught and logged, and the rest of setup is skipped.

A test should pin down that setup still works after the change. Icons on the buttons and the arrow label should resolve, and the table should initialise from the client options. The rights import should still read the chosen file through openInputStream. The success message should still name the tenant from getMandant(). A compile of the whole project is the main guard against a missed call site.